The dialog that congratulates a learner on finishing a course still calls the old dp-to-pixel helper, `DpUtils`. The view utilities package has since consolidated that helper under a different name. This file needs to use the current density utility so it compiles against the updated view library, with no visible change to the dialog.

Today `CourseFinishDialogFragment` imports `com.sollevia.view.utils.DpUtils` and uses `dp2px(getContext(), 23)` to size an `AbsoluteSizeSpan`. The span enlarges the action percentage inside "行动力超过…%的学员". It runs from index 5 to 5 plus the length of `action`, so only the digits are enlarged and the "%" keeps the normal size. The view library now offers the same conversion as `DensityUtils.dp2px` in the same package, so the old reference needs replacing. Sibling fragments and list items are moving to `DensityUtils` the same way, and this file should match.

The fix is a plain rename of the import and the one call site. The arguments, the 23dp value, the span bounds and the fallback to "0" when `action` is empty all stay the same. I'll search the file for any other `DpUtils` use. A test should confirm that the span still covers only the digits, for example indices 5 to 7 for "80", at the same pixel size as before.